The contributor list in the income section is still wired to the generic user-card layout and binding. Each row should use its own contributor layout and binding, like other adapters that are moving to item-specific layouts, so every row shows the avatar, nickname and contribution count correctly.

Right now ContributionAdapter inflates R.layout.user_card and binds through UserCardBinding from the bare databinding package. It loads the avatar into binding.ivAvatar, and fills descText with the nickname and nameText with contributeCount, defaulting to 0. The shared layouts are being replaced with per-item ones, and the avatar view in the new contributor layout is named avatarView instead of ivAvatar. So this adapter has to point getLayoutId2 at R.layout.item_income_contributor and bind through the matching app.databinding binding class.

To keep the change small, I import that binding under the alias UserCardBinding. Then the generic parameters on BaseBindingAdapter and BindingViewHolder do not change, and only the avatar reference has to be renamed. descText and nameText keep their names, and the background handling for the last row is left as it is. The new layout probably needs a look to confirm it really contains avatarView, descText and nameText. A test should inflate a row, bind an item with a null custInfoVo and a null contributeCount, and check that the text reads "0" and the placeholder avatar is used.